A topic created with an attached picture needs coverage all the way through. Today the test for creating a discussion topic writes only a title and body, and it only checks that the new row appears in the topic list. It should attach a photo from the album while writing. It should then open the new topic and confirm that the picture shows in its detail view. That would catch uploads that are dropped silently.

The creation test currently fills the title and connect fields and taps save. It passes through the settings screen, returns to the board and waits for the list to reach three items. It then asserts only that a row titled "集合框架怎么选？" exists. Nothing exercises the picture path, so a topic whose image never uploads or never attaches would still pass. I want the writer to tap item_create_pic and choose "从手机相册选择" in the "章节操作弹出框" dialog. The host's pickPicture helper can supply the image, which is probably the same helper the teaching-plan image test relies on.

For the check, a row existing is not enough. I will click the title text in that row and wait for the detail activity. There I will poll until iv_discuss_pic_list reaches exactly one item, within 5000 ms, because the pictures probably load asynchronously. Then I will assert a count of 1. Exactly one pins down that the picture is neither lost nor duplicated.